The quiz result screen builds its correct-versus-incorrect pie chart through helper types in the `unnamed` package (`ff`, `ru`, `su`) and through calls such as `z(...)` and `o(null)`, whose meaning is unclear. The screen should instead build its chart directly against the charting library it already displays with. That makes the code readable and keeps it compiling as the surrounding code changes. What the user sees must not change: the same two slices, colours and centre text.

Today `ResultActivity` reads `score`, `count` and `level` from the bundle. It fills a list of `ff` objects: one for the score, and one for the incorrect part. For level 0 the incorrect part is `count - score`; for every other level it is `10f - score`. It wraps that list in an `su`, colours it through `z(...)` with green and red resources, and wraps it in an `ru` together with the "Correct"/"Incorrect" labels. It then hands the result to a `PieChart` and calls `chart.o(null)`. The chart view already comes from the library, and its `setData` takes the library's pie data type. So these helpers probably only mirror the library's entry, data-set and data classes under unclear names.

I will use `Entry`, `PieDataSet`, `PieData`, `setColors(int[], Context)` and `highlightValues(null)` directly. I could keep the helpers and rename them, but that only keeps an extra layer between the screen and a library it already depends on. The scoring logic must stay exactly as it is. That means the level 0 branch against `count`, the fixed 10 for other levels, the same entry indices 1 and 2, and the colour resources resolved through the application context. I still need to check whether anything else in the project refers to `ff`, `ru` or `su` before those go away.

A test should open `ResultActivity` with a bundle for level 0 and again for another level. It should check that the chart's data set holds two entries: the score, and either `count - score` or `10 - score`. It should also check that the centre text is set.